The due-date collector in the learning path screens does not compile because it uses an unclear import (kotlinx.coroutines.flow.d_2) and call (d_2.k). Due-date updates from the view model should be collected as a flow again, so that the screen resets after each update.

Right now collectDueDates imports kotlinx.coroutines.flow.d_2 and wraps viewModel.dueDateUpdates() in d_2.k(...) before calling collectLatest with a DueDateResetAction. No such member exists in kotlinx.coroutines, so this cannot build. In the catalog view model, dueDateUpdates() returns a Channel<Unit>. The standard way to turn a Channel into a Flow is receiveAsFlow(). The intent is for each event to be consumed once by a single collector, and receiveAsFlow gives exactly that. consumeAsFlow would also compile, but it allows only one collection and cancels the channel when collection stops. That is the wrong behaviour if the effect restarts.

The sibling collectors (CollectDueDateEffect, CollectNavigationEvents, CollectDueDateDialogEffect) have the same broken `.k()` call and get the same fix. Other callers probably still need checking. The collectLatest semantics stay as they are: a newer update still cancels a reset that is in progress. A test should send two events on the channel and check that each one triggers the reset action.